ConsentViewModelFactory extends an opaque base class `bds`, returns an opaque `bdo` from its factory method, and checks the requested class with an unexplained `ajyg.a` call. That makes it hard to see that this is an ordinary lifecycle ViewModel factory, or that the check is an argument precondition. The wanted outcome is that the factory reads in terms of the standard lifecycle and precondition APIs, with the same behaviour.

Right now the factory subclasses `bds` and overrides `a(Class)` with a `bdo` return type. That method always builds a LocationHistoryConsentViewModel from the application, account, flowId and freshly created writer-log, repository and content-client objects. Before building, it passes `modelClass.isAssignableFrom(LocationHistoryConsentViewModel.class)` to `ajyg.a`. Other classes in the project are being moved onto `Preconditions.checkArgument`, so I'll treat `ajyg.a` as that argument check. I'll do the same with `bds` and `bdo`, reading them as ViewModelProvider.NewInstanceFactory and ViewModel. I'll add the androidx lifecycle and Preconditions imports. The body stays as it is: the same objects are built and the same condition is checked.

I'm not renaming `a` to `create`. Overriding needs the name to match the superclass, and I'd rather not change how callers bind to it until I've checked how the base class's method is named here. The `alxf` and `akil` types stay as they are for now. A test should confirm two things: requesting LocationHistoryConsentViewModel returns an instance, and requesting an unrelated ViewModel class still fails the argument check.